The rent-details review actions (approve/reject via agree, and delete via del) and the rent edit form's save and check logic can't be exercised by unit tests today because they are file-private. We want them reachable from tests in the same module so their behaviour can be pinned down.

Right now agree and del are private top-level functions in the rent details screen file. agree builds a TreeMap of form fields, so keys go out sorted with "agree" before "id", submits the review and then reloads the details into the info state. del builds its own TreeMap and uses the navigator it is given. The edit screen's save and check are private the same way. Because of that, no test outside their files can call them. I'll widen all four to internal rather than public, which keeps them out of any API outside the module, and I won't extract them into a separate class. Signatures and bodies stay untouched.

Tests should pin down the sorted parameter order agree sends and that it reloads afterwards. They should cover check's fixed order of company, kind, dates, then code, and that it stops at the first gap. For save, they should cover that rkind_imgs goes only for rkind 1 and 5, while re_imgs and re_state always go. del's handling of a null navigator probably needs a look too.